When verification with the multimeter fails, the connection state reported to listeners comes from a bare number, so it is unclear whether it really means "disconnected". A stale comment in the read handling also misdescribes which commands forward their replies. Both should be clear and accurate.

Right now `failToVerify` calls `setBleConnectState( 1, reason )` and then disconnects and closes. The literal 1 does not say which state it means, even though the method is tearing the link down. The rest of the class probably uses named state constants. I want this call to use `STATE_DISCONNECTED` so it matches the actual teardown and can't drift if the numbering changes. Before switching, I need to check what `STATE_DISCONNECTED` is defined as. I also need to check what listeners of this state expect, because if it is not 1, the value they receive changes. The `reason` argument and the disconnect/close order stay the same.

In the secure-service branch of the characteristic-read callback, the comment claims "only id 0" passes the reply on. The switch on `mCommandId` now has `ID_VERIFY` forwarding the reply and `WRITE_READLEN` broadcasting its length, so I'll rewrite the comment to name those cases. A test should call `failToVerify` with a reason and check that the reported state equals `STATE_DISCONNECTED` and that the reason is passed through unchanged.